The layout code in SpacePlan is harder to read than it needs to be. One calculation carries a pointless multiplication by one, and the guard that caps the staging sector count is crammed onto a single unspaced line. Tidy both so the plan reads cleanly, with no change to any result.

Right now `bootStart` is computed as `1 * MIB / sectorSize`. Multiplying by one comes first and changes nothing, so plain `MIB / sectorSize` gives the same integer division. Further down, the check `if(usbTotal<usbStage)` sits on one line with its assignment and no spacing, unlike everything around it. That check resets `stageSec` to the smaller of the sectors left after `stageStart` and `cap - stageStart`. This is a readability pass only, so I will reformat that guard into the usual spaced style with the assignment on its own line.

I am tempted to fold that guard into the earlier `wanted`/`stageSec` computation, or to turn it into an else branch. I will not, because any restructuring here could change the plan for small sticks, and the point is to keep results identical. A test should pin down that `bootStart`, `stageStart` and `stageSec` stay the same for a stick where `usbTotal` is below `usbStage` and for one where it is not, including sizes near the 32-bit `cap`.